The oil-card recharge job test currently stops once the order reaches payment. It never checks that the user can then open that order's details and see the right order number and card number. That final step of the journey should be covered, so that a broken details screen does not slip through unnoticed.

The test adds an oil card and a goods item with the agreement ticked. It places the order, then asserts two things: the server holds an "oil" order in state "1", and the payment screen's extras carry that order's orderNo. After that it ends. The class doc describes the job as ending at payment. Any regression in the order details screen for oil orders would go unnoticed, even though viewing details is part of the same user flow.

I plan to extend this test rather than write a new one. The order and its orderNo already exist here, and that saves rebuilding the state. I'll open MyOrderOilDetailsActivity with an Intent carrying "orderNo". Then I'll assert that oderNoTex shows the order number and that talreNexTex reads "充值卡号：1000113100012345678". That pins down the label prefix and the full card number. Whether the activity reads the "orderNo" extra, and whether the fake server answers its details request, still needs a look in the other files. I'll also update the class doc to mention details.